In BcHelper, the private helper that turns a BC name such as "user.QueryBc" into a fully qualified class name is called genBPClassName. It builds BC class names, not "BP" names, so the name misleads readers. It should be named after what it does, with no change in behavior.

The lookup takes a bcName and asks genBPClassName for the full class name. The helper builds it with a StringBuilder, starting with "com.ralreno." and then JCFConstants.PRODUCTION_NAME. The comment at the call site says "user.QueryBc" becomes a name ending in ".bc.user.QueryBc". After that the class is loaded with ClassHelper.forName and created with ClassHelper.newInstance as a BC. Nothing here is about a "BP", so the "BP" in the name is probably a slip. It matches the other unclear names being cleaned up alongside this one, such as monthName, fina, SCAN_PAGES and s1.

I'll rename the method to genBCClassName and update its one call site in the same class. The method is private, so I don't expect callers anywhere else, but a quick search should confirm it. The body and the string it builds stay the same. Any existing test of BC lookup should still load the same class for a given bcName.